The trip service screen cannot be adapted for places outside the service area, where there is no pivot. Tapping the nearby bus lines group always runs the pivot-based nearby search, and the header's service buttons cannot be wired differently. A variant screen should be able to replace both.

Today the group click handler in TripFragment calls requestNearbyPois directly for group type 0. Its own comment says it uses pivot without a null check. A fragment for a place without a pivot, which the new TripListAdapter and PivotNearbyListAdapter are meant to serve, therefore has no clean way to change that path. It would have to copy the whole switch. Header setup goes straight through setupButtons too.

I add two protected seams rather than putting pivot-null branches into TripFragment. loadNearbyBusLines forwards to requestNearbyPois, and bindServiceButtons forwards to setupButtons. The type 0 case calls the seam, so the base behaviour stays the same while subclasses override it. I still need to check where setupButtons is called, and route that call through bindServiceButtons, or the override does nothing. A test should show that the base fragment still runs the nearby search on a type 0 click. It should also show that a subclass override runs instead.